The edit-clip tests do not check that opening an existing private clip shared with specific people brings back its saved settings. If the edit screen quietly lost the visibility choice, the description or the share list, nothing would flag it. Add coverage so that editing such a clip shows all three as saved.

The existing tests in AddEditJobsTest cover launching a logged-in feed, opening a clip's row menu, editing, and checking the result code and search output. None of them look at how AddEditActivity fills its form for a clip that is not public. For alice's "Trip plans" clip under "travel", I expect the acl_spinner at position 1, the description_textView reading "Only for friends #travel", and the to_be_shared_with chip layout holding "u2bruno". That position-1 mapping and the seeded fixture data are assumptions I still need to confirm against the adapter and the test backend.

I reuse the existing helpers, AppHost.launchLoggedIn, AppHost.search and fromRowMenu, and add only an import for ChipViewLayout. The spinner and description can probably be asserted right away, since they likely come from the clip bean. The share list probably resolves user ids asynchronously, so I poll it with AppHost.waitUntil rather than asserting once. Comparing the whole list with Arrays.asList pins the exact contents, so extra or missing people fail the test.